When an article link's URL can't be percent-decoded (for example, because of a malformed escape sequence), the article web view currently lets the WebView navigate to it itself. That bypasses in-app handling and the in-app browser. Such links should instead go through the same routing as every other link, so the WebView never navigates on its own.

Today handleUrl tries URLDecoder.decode on the incoming string. If that throws, it returns false, which tells the WebView to load the URL directly. Every other path returns true and either consumes the link or routes it through in-app handling, the app link handler or the in-app browser. So a single badly encoded character, such as a stray percent sign, is enough to drop a link out of that flow and into raw WebView navigation inside the article.

The smallest fix is to fall back to the raw string as decodedUrl when decoding fails and let the method carry on. The existing check a few lines down already works on the raw URL, so it is unaffected. The later routing will just see an undecoded string, which is probably fine for matching and for opening in a browser. Returning true early from the catch block would also stop the navigation, but the link would then do nothing, so the fallback is better. The header comment needs to say the method now always returns true. A test should feed a malformed escape and assert that handleUrl returns true and routes the link.